After the lock screen activity is destroyed, it keeps reacting to phone call state changes. An incoming call still marks a call as going on, as if the lock screen were still alive. A destroyed lock screen should stop listening to call state so stale listeners don't keep changing call status. A test should cover this.

Today MainActivity's onCreate registers call-state tracking with TelephonyManager.listen, passing a fresh CallStateListner instance that nothing keeps a reference to. onDestroy never unregisters it, and it can't, because the instance is gone. So after the activity is destroyed, the listener stays registered and keeps updating CallStatus on every call state change. My plan is to hold the listener in a field when registering it. Then onDestroy calls listen with LISTEN_NONE on that same instance. I'll wrap this in a try/catch that only logs, the same way registration already does. That also covers the case where registration failed early and the field is still null.

In LockScreenRecieverTest, callMarksCallGoingOnAndHoldsWakeLockUntilIdle already walks through a call going on and then idle. I'll keep the ActivityController from setup so the test can then drive pause, stop and destroy. After that, setting CALL_STATE_RINGING on the shadow telephony manager must leave getupdatedCallStatus false. That pins down that a destroyed lock screen no longer reacts to calls.